The skin-change applier that refreshes the tab navigator refers to the indicator library through unclear short names (a type `a_2` and a method `e()`). The indicator code across the app should use the library's readable `CommonNavigator` API so that it builds against it and stays understandable.

Today `apply` returns early unless `view`, `attr` and a matching `ATTR_NAME` are all present. It then bails out if the view is not an `a_2`, and otherwise casts it and calls `e()`. Neither name says what it does. The sibling handler `CommonNavigatorChangeAttrHandler` describes its job as calling `notifyDataSetChanged` on the same kind of view. So `e()` is probably that same refresh. I'll switch the type check and cast to `CommonNavigator` and call `notifyDataSetChanged()` directly, so the intent is readable. The null and attribute-name guards stay exactly as they are, and non-navigator views are still ignored.

This can't land alone. The other handler, both speaker dialogs, `SpeakerChooseDialogV2` and `SkinCircleNavigator` all need to move to the readable names (`setAdapter`, `setNavigator`, `getTitleContainer`, `ViewPagerHelper.bind`, `onPageSelected`/`onPageScrolled`) at the same time. Any short-name references left elsewhere still need a look. A test should check three things: applying the matching attribute to a `CommonNavigator` refreshes its titles, other view types are untouched, and other attribute names do nothing.